The account type returned by the broker-branch manager and account groups is now a different type from the `Account` that RzrqLoginManager declares. The margin-trading login code needs to work with that type so it compiles again and keeps saving and removing tokens per account.

RzrqLoginManager keeps three locals typed as `Account`. One gets the account from `WeituoYybManager.getInstance().getCurrentYyb().getAccount()`. The other two come from `group.getCurrentAccount()` in the paths that remove an account's token from `RzrqAccountStore` and store `pendingRequest.getToken()` in it. The related first-page click handlers and the data callback now hold `AccountInfo2`, and the callback looks accounts up through `WeituoYybManager`. So those getters probably return `AccountInfo2` now, and the old declarations no longer match.

The smallest fix is to retype the three locals as `AccountInfo2` and leave the logic alone. A cast or an adapter back to `Account` would keep two account types alive for no gain. The null checks stay as they are: on `group`, on `account`, on `getAccountNo()` for removal, and on `pendingRequest` for storing. I still need to confirm that `AccountInfo2` has a `getAccountNo()` with the same meaning. Other callers of these getters may need the same retyping. A test should check that the token for the current account number is stored after login and cleared on logout.